On the goods-management screen, searching while the brand tab is selected does not reliably bring up the results. The matching products should appear and the brand list should give way to them, so that a search works the same from either tab.

At present both startup loads in PositionFiveActivity are asynchronous and both replace mList, so whichever response arrives last decides what the list holds. loadCommListData also swaps in a fresh mList while the adapter keeps the old one, so rows added there may never reach the adapter. Paging is wired to the brand ListView through setOnScrollListener, but it reads from the RecyclerView adapter, which starts out null, so onScrollStateChanged can throw. I want mList to mean only the product or search list, with brands kept in their own adapter. Paging should follow the RecyclerView, through its own scroll listener that computes visibleLastIndex, and there should be null guards for a missing adapter and for mList after a failed search page.

I want a test that pins this down. Click brand_layout, type "坚果" into position_five_query, then click position_five_preview_layout. Wait for the goods list to show exactly "三只松鼠每日坚果30包". Then assert that the goods view is VISIBLE and that my_shop_list is GONE.